The FCM listener service reads the notification text and announces received payments through calls whose names, such as `a_2.b(this).d(...)` and `getNotification().a()`, say nothing about what they do. The wanted outcome is that these use the standard, named AndroidX and Firebase APIs. Behaviour must stay the same, and the code should be readable and maintainable.

Today the service imports `z0.a_2` and, for a type "99" message, calls `a_2.b(this).d(intent)` with a "payment_received" intent. I read that as a local broadcast. It takes the message text from `getNotification().a()`, which I take to be the notification body. The comment there says the body takes priority and the data "message" is used only when the body is empty. The names are unclear, so nobody can check that intent without tracing them. The fix is to use the real APIs: `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)` and `getNotification().getBody()`. Wrapping the unclear calls in a helper would only hide them. The null check and the empty-body fallback must stay exactly as they are.

Other screens use the same helper, and they have to change together with this one. PhoneNumberVarificationActivity sends, registers and unregisters receivers through it. TaskBulkActionListActivity uses a separate `LocalBroadcaster`. All of them should end up on the same `LocalBroadcastManager` instance. If they do not, a broadcast sent by one might probably never reach a receiver registered through another. A test should pin down three cases. A notification with a body uses that body. A null or empty body falls back to the data "message". A type "99" message delivers "payment_received" to a receiver registered through `LocalBroadcastManager`.